The channel pager adapters still import a grid decoration, a base list adapter and an item-click listener from bare packages (decoration, baseadapter, listener). Those do not line up with the BaseRecyclerViewAdapterHelper library the project already uses for its view holders, or with the app's own decoration package. The adapter and its nested channel grid need to build against those real types, so that tapping a channel still opens it.

ChildChannelPagerAdapter binds one page per item. Each page holds a list of ChannelBean shown in a three-column grid. The outer class already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, yet it extends BaseListAdapter and hooks clicks through ItemClickListener, both from bare packages. GridSpacingItemDecoration2 also comes from a bare decoration package. I am moving the superclass to BaseQuickAdapter and the click callback to com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature becomes BaseQuickAdapter<?, ?>, and the decoration import points to app.decoration. The sibling pager adapters and the fragment change the same way, except that ChannelPagerAdapter keeps its ItemClickListenerImpl listener. If I swapped only the superclass, the inner listener's parameter type would no longer match what setOnItemClickListener expects, so both have to move together.

Behaviour should stay the same. The constructor still passes R.layout.recycler_item_child_channel_pager and the data. The listener is still replaced on every bind and reads the ChannelBean from the clicked adapter at click time, so it matches the list given to setList just above it. I still need to confirm that the inner channel adapter really is a BaseQuickAdapter, because otherwise setOnItemClickListener will not accept the new listener type. A test should bind two different pages into a recycled holder, tap a position and check that RouteNavigator.openChannel gets the channel from the most recent page.